The helper in TravelUtils that opens the passenger profile form is named as if it always opens the passport scanner. It really opens PassengerProfileFragment, and a boolean decides whether scanning happens. The misleading name confuses callers and reviewers. It should be renamed so it describes what it actually does.

TravelUtils.showPassportScanner builds a PassengerProfileFragment, sets the calling fragment as its callback, and fills a bundle. The third parameter, openPassportScanner, decides whether the scanner is used at all. PassengerListFragment calls it with false in both places: openPassengerEntryForm and the "manual" negative button of the dialog. Those calls explicitly ask for no scanner, yet the method name says "scanner." The mismatch is in the name, not in the behaviour. So I rename the method to showPassengerProfile and keep the signature and the boolean. I don't split it into two methods, because the flag already expresses the choice cleanly.

Every caller has to move to the new name. Besides this fragment, that means ProgressListener's permission callbacks, PassengerSelectAdapter, and ProfileListFragment's "addCompanions" case. The adapter's comment about the passport scanner opening probably deserves a second look. Behaviour is unchanged, so a compile check covers it, plus a smoke check that the manual-entry path still opens the profile form without the scanner.